The app download tests build a list row straight from the adapter on a bare layout and start the progress service on their own. They never go through the screen a user actually sees, so they miss several things. They don't check that the left menu row says it is downloading and shows progress. They don't check that the row is redrawn with its install button and version after the installer opens. They don't cover installing a file that is already on disk from the row's dialog, or whether that install is reported. I want these tests to start the app from the launcher and exercise the real left menu.

Today `setUp` does a lot by hand. It resets `HisenseShareApplication` and the `AppDownload` singleton, fakes Wi-Fi and mounted storage under `Config.DIR_PATH`, and starts `AppServer`. It fills `AppListData` through `new JsonClass().initAppInfo()` and creates `AppDownloadService` without an intent. It then calls `AppAdapter.getView` on a `FrameLayout` to get one detached row. Progress is awaited with a private `idle()` that sleeps 25 ms and drains the main looper, up to 200 rounds. Because that row belongs to no list, anything the app does by rebinding the list's rows never reaches it. That means the end-of-download refresh the app probably triggers with its 3001 message goes unseen. Besides the installer and the apk, the only end-state check is that `AppConstants.downingAppId` is empty.

`LeftFragmentTest` already starts the app the real way: launcher, splash, main screen, then a click on `btn_left`. Its `setUp` also repeats the same preparation. Rather than copy that a second time, I'm moving it into a shared helper in the Fragment package. It will hold the preparation, the opening of the menu that returns the `ListView`, `setWifi`, and an `idle(ms)` that advances the main looper. It will also hold a `waitFor(BooleanSupplier)` that sleeps 25 ms and idles 20 ms per round, for up to 400 rounds. Both tests then share one startup path and one polling loop. That lets me drop the local `idle()`, the hand-rolled loop in the pause test, and the old `setWifi`.

The service needs care. On the real path, the main screen is what asks for `AppDownloadService`, and Robolectric only records that request. So I pull started services until I find the one whose component is `AppDownloadService` and build it with that intent. That replaces creating it with no intent. I then wait until the list holds 5 rows before taking `tvShow` from `AppListData` and deleting any leftover apk. Rows are read through `list.getChildAt(0)`, so each assertion sees whatever view the list currently binds. Teardown also has to call `LeftFragment.unRegister()` so the next test does not inherit listeners.

The download test should pin down more than it does now. Right after the click, the button reads `R.string.downloading`. The percent text then reaches the pattern `[1-9][0-9]*K/` plus `sizeHuman`; that check moves here from the pause test. The installer intent carries the apk type, the file name and the full size. After that, the rebound row shows `R.string.install`, is not selected, and its percent field shows `app_version_new` plus "v" plus `verName`. In the pause test, it is enough to wait for `currentBytes(id)` to pass 40000 before pausing. The no-Wi-Fi test only switches to the helper's `setWifi(app, false)`.

There is one new case: a file already complete on disk. I'll size the apk with `RandomAccessFile.setLength(tvShow.size)` and wait for `Global.filePathList` to be set. Then I click the first item, which for an app that is not installed should open the install dialog, and press `prompt_positiveButton`. The installer must open on `savePath` immediately, with nothing added to `downingAppId`. The 1602 report is probably written to a record file rather than sent at once. So the check collects `HiCloudStandIn.reports()` together with the lines of every existing file in `Global.filePathList`. It then waits for a line that contains "1.0|1602|" and the tvshow package with version "3.01.012".

There are risks with timing. `open` idles fixed amounts of 3000 and 500 ms, and `waitFor` gives up silently after its rounds. Some assertions therefore fail one step later instead of at the wait itself, which seems acceptable. `AppServer.DELAY_PROPERTY` still has to be set before the server starts, so I set it before preparation, and it is still cleared in teardown.